When the user switches the colour scheme from the Settings menu, the toggle-button cells in the trade table keep the previous scheme's colours. The account info bar's currency toggle button also keeps them. Both should take the new scheme's colours at once, as the rest of the UI does, with no restart.

The trade table's renderer is a `TradeTableRenderer` created inline and handed straight to `JediFilterableSortTable.initJediFilterableSortTable`. The panel keeps no reference to it. `updateColor()` on the panel calls `tradeTable.updateColor()` and then works on the parent container, but it has no way to reach the renderer. The renderer reuses one shared toggle button for its cells. That button is coloured once, when it is built, so every button cell still paints the old gradient after a scheme change. I'll keep the renderer in a field and give it an `updateColor()` that calls `JEDIUIUtil.initJEDIToggleButtonColor` on the shared button again. The panel's `updateColor()` calls that before `tradeTable.updateColor()`, so the repaint that follows picks up the new colours. Building a new renderer and re-running the table init would also work, but it is heavier and would probably lose filter and sort state.

`AccountInfoBar` has the same problem. Its `accDisplayButton` is probably not in `btnList`, which I assume is what the bar recolours. Adding it there should fix it, but I still need to check how that list is used. A test should switch the scheme to "Black" and then check two things: the start background of the bar's `GradientToggleButton`, and that of a table cell the renderer prepares. Both should equal `ClientColor.Color_Toolbar_ToggleButton_Startbg`. The test should put the previous scheme back afterwards.